The auto-payment preferences screen handles its save click with its own inline copy of logic that the app's shared click dispatcher is meant to own. Now that the dispatcher is part of the build, saving should go through it, so behaviour stays defined in one place and the copies cannot drift apart.

Today `AutoPaymentFragment` sets a lambda on `saveButton`. It picks `AutoPaymentType.OPT_IN` when `autoPaymentSwitch` is checked and `OPT_OUT` otherwise, including when the binding is null. It then calls `viewModel.updateAutoPayment(viewModel.account, newType)`. The comment says this is the work of `ClickRouter(4, this)` until that class joins the build. Now that it has, I'll pass `ClickRouter(4, this)` straight to `setOnClickListener`. `AutoPaymentType` is then unused here, so its import goes, and `app.ui.listeners.ClickRouter` is imported. Several other fragments have the same stopgap lambdas, and I'm converting them the same way so the pattern is consistent.

I still need to check that kind 4 in `ClickRouter` does the same thing as the lambda. It should read the switch, map checked to `OPT_IN` and unchecked to `OPT_OUT`, and use the fragment's view model account. It should also cope with the view being gone the way the old code did. A test should click save with the switch on and then off, and assert `updateAutoPayment` gets the account with `OPT_IN` and then `OPT_OUT` respectively.